Two bugs on the "mine" screen. First, the seventh entry, "亲情互动" (family interaction), does nothing when tapped, while every other entry opens its screen. It should behave like its neighbours: a logged-out user is asked to log in or register, and a logged-in user is taken to the family interaction screen. Second, the shop-entry flow crashes when the server returns a merchant type holding a comma-separated list of types. This affects the single-shop path that is not a comma list and the two-shop path. Users with multi-type merchants should reach shop management instead of the app crashing.

The click listener set up in setUpEvent switches on the adapter position. According to the comments in both setUpEvent and setUpData, position n matches the n-th entry added in setUpData. Cases 0 through 5 are handled, with case 5 being the coupon screen. Nothing handles case 6, so a tap on "亲情互动" drops into default and nothing visible happens. The fix is a case 6 that follows the same pattern as the coupon case. It checks AppApplication.getBoolValue("is_login"). If the user is not logged in, it shows the DialogManager.createOrderDialog prompt "请先登录或注册！", whose onOk starts LoginActivity for result with request code 100. If the user is logged in, it navigates through NavigationManager. I am calling NavigationManager.startFamilyInteraction(mContext), and I still need to confirm that this method and its target activity exist. I could have written the login check once for all cases, but the existing cases each repeat it inline. Following that keeps this change local, and I am leaving the refactor for another time.

Both comments describing the position mapping currently say there is no case 6. They have to be updated so they don't describe the old behaviour.

The crash comes from Integer.parseInt applied directly to mtyep. In the single-shop else branch, the whole mtyep string is parsed. In the two-shop branch, both over.get(0).mtyep and over.get(1).mtyep are parsed whole. The existing comment says that "the other two paths split it first". So the sensible fix is to make these parse sites take the first comma-separated element, split(",")[0], the same way. Where the full string is still passed on, it stays untouched: examineShops receives result.data.over.get(0).mtyep, and startShopManagenew receives both mtyep values along with the parsed type1 and type2. The full values are also still stored under "shopsnum". Only the integer derived from the strings changes.

Some edge cases remain. A value with no comma parses exactly as before. A value like "3,5" now gives 3 rather than throwing an exception. A non-numeric first element still throws NumberFormatException. An empty string also splits to one empty element, which still throws. A null mtyep would fail on split just as it failed on parse. Because these paths still fail, I am rewording the comment to say that non-numeric types still throw, rather than claiming the problem is gone.

For tests, I want to cover a few things. Tapping position 6 while logged out should show the login dialog, and confirming it should start LoginActivity with request code 100. Tapping position 6 while logged in should start the family interaction screen. On the parsing side, a single shop whose mtyep is "2,4" should call examineShops with type 2 and the unchanged "2,4" string. Two shops with comma-list types should navigate with type1 and type2 set to their first elements. A plain numeric mtyep should behave exactly as it does today.